The shell-backed tweak source and tweak options use field names that misdescribe what they hold. The "apply command" is really a template with a {value} placeholder, the "verify command" is a query that reads back the current state, and an option's "expect" is a string the read-back is matched against. Anyone writing catalog entries or reading the executor has to guess at these meanings. I want the fields renamed to say what they are, with the executor's behaviour for applying, verifying, reverting and previewing left unchanged.

Today `apply` forwards `option.expect` into `applyRaw`. For a Shell source, the write step builds its command by replacing "{value}" in `applyCommand` with the shell-quoted raw value. `verifyShell` returns Ok when `verifyCommand` is null or when no expected string is given. Otherwise it runs the verify command as root. Revert runs `revertCommand` directly. On failure it reports `FailureReason.SHELL_ERROR` and passes the command text as the detail. `commandPreview` repeats the same substitution as the write step, so the preview matches what actually runs.

The behaviour is fine. The problem is the vocabulary. `applyCommand` is not runnable until {value} is substituted, so "template" is the honest word. The revert string is the undo counterpart, although it never has a value substituted in, which `revert` already reflects by running it as is. The verify string is a state query whose output gets compared, and the option field is a pattern to match, not an exact expectation.

I considered leaving the old names and adding alias getters, the way `Tweak` already exposes `defaultRaw`, `risk` and `rootOnly` over its constructor fields. For a small sealed data class that would leave two names per field, and `copy` and named constructor arguments would still only take the old ones. A straight rename of `TweakSource.Shell` to `applyTemplate`, `undoTemplate` and `stateQuery`, plus renaming the option field to `match`, is cleaner. Inside the executor I keep `applyRaw`'s parameter named `expect`. It is public, and renaming it would touch callers that pass it by name for no real gain.

Everything that constructs or reads these fields has to follow. That includes catalog entries that build Shell sources with named arguments, `Tweak.targetLabel`, which strips {value} from the apply template, and the option type's definition, which probably lives with the model. I still need to check the UI and any serialisation for the old names. Tests should confirm four things: `commandPreview` equals the command the write step runs, a null `stateQuery` or null match skips verification, a failed undo reports `SHELL_ERROR` with the undo template as its detail, and `apply` passes the option's `match` through as the expected string.